The codebase contains casts that the compiler already makes unnecessary: an iterator typed for String, a map typed to give String arrays, and similar places. They add noise and raise compiler and IDE warnings. The wanted outcome is those casts gone, with no change in behavior.

In ConfiguratorURLValidator, the loop over propertiesKeysSet uses an Iterator<String>, yet each key is still cast to String when it is read. Later, the value taken from expectedURLsMap for urlKey is cast to String[]. The declared types already give exactly those types, so both casts do nothing at runtime and only produce redundant-cast warnings. This is one file in a broader cleanup of the same pattern across the codebase: typed enumerations, StringTokenizer.nextToken, typed lists, and the like.

The fix is to drop the casts and leave the surrounding logic alone. That includes the handling that strips the "Optional_" prefix and the containsKey check. I am relying on expectedURLsMap probably being declared with String[] values, which I need to confirm from its declaration. If it were a raw Map, removing the cast would not compile, and the build would catch that. No behavior changes, so existing validation tests should still pass. No new test is needed beyond a clean compile.